When a user taps Download in the download dialog and the download fails, nothing tells them. The dialog closes, and the failure is silently ignored. Users are left thinking the file is on its way. They need a visible message saying the download failed, so they know to retry it or look into why.

Today the positive button in DownloadDialog calls FileUtils.download only when downloadUrl is non-empty. If download returns normally, YoutubeActivityHelper.reportDownload is called. If it throws FileUtils.FileException, the catch block does nothing, and dialog.dismiss() runs either way. The silence comes from that empty catch. I want to keep the current flow: the dialog still closes, the report still happens only on success, and an empty URL still just dismisses. The only addition is a toast inside the catch, using the project's ToastUtils.show with a download-failed string resource. I'm not moving the failure into the dialog itself, because the dialog is going away anyway.

The durec_download_failed string has to exist in the editor module's resources, which I still need to check. I also need to update the comment above the block so it no longer says the exception is swallowed. A test should force download to throw a FileException and assert three things: the toast shows, reportDownload is not called, and the dialog still dismisses. A second case should confirm the success path shows no toast.